The sync code in the SungeiWang activity, the Shop activity and DBManager is hard to read because of misspelled and misleading names. The counter that tracks which of the six sync steps is running is called uploadtingCount, though nothing is uploaded. DBManager's bulk-insert methods are spelled "inser…" except the unit-list one. Local names such as createFloder, setverDate, testImageOnSdCard, cursor2 and studentArrayList are typos or leftovers. I want clear, correctly spelled names throughout, with no change in behaviour, so the sync chain is easier to follow and maintain.

In SungeiWang the public int uploadtingCount drives the whole sync chain. The update-check success handler resets it to 0 and calls synData with it. Each sync method's success path except the zone list's increments it and calls synData again. synData itself increments it when a section's checkUpdate flag is false. The download failure handler also reads it: a value of 3 means the floor plans failed and FLOOR_LIST_DATE is restored, and any other value restores PROMOTION_DATE. So the field is a step index into a fixed sequence. The name suggests an upload tally and misspells it, which makes that failure branch especially hard to follow. Shop repeats the same field and the same pattern.

The rest of the problem is spelling and leftover naming. DBManager has insertUnitListAllData spelled correctly, but its siblings for GeneralConfig, CategoryList, FloorList, PromotionDetail, PromotionHeader and ZoneList are all "inser…". Several DBManager Javadocs already say "same flow as insertUnitListAllData", so the inconsistency is visible in the code itself. In SungeiWang, createFloder, setverDate and copyTestImageToSdCard are typos or misleading. The helper that copies default floor plan and promotion images from assets has nothing to do with tests. getFloorImageUrl and getPromotionImageUrl build lists called studentArrayList, and getLastUpdate uses cursor2 when there is only one cursor.

I am choosing a pure rename over restructuring. The step index could become an enum, or the duplicated synData logic in SungeiWang and Shop could be merged. Either would change control flow in code that is full of asynchronous callbacks and depends on checkUpdate being filled in a fixed order. A rename keeps every comparison, increment and call in the same place, so the chain behaves exactly as before, and a later refactor can start from readable names. I will call the counter syncStep because it is an index into the steps, not a count of anything. It is reset to 0, advanced one step at a time, and compared against step numbers.

The renames in SungeiWang and Shop have to stay consistent, including inside the anonymous handlers that capture the field. They also have to cover the Javadoc on synData in both activities, which mentions the counter by name. The condition syncStep == 3 must keep its exact meaning, because the step-3-is-floor and otherwise-promotion mapping depends on it. The DBManager renames touch public static methods, so every caller must move with them: both activities and the DatabaseTest call to the category insert. uploadtingCount is public, so I still need to search the project for any other class that reads it or calls the old DBManager names. Anything I miss will show up as a compile error rather than a silent fault, which makes this kind of change fairly low risk.

Some edge cases are worth checking. The local rename in copyImageToSdCard must update the File captured by the background thread's FileOutputStream. In compareDate the parameter rename must reach both the debug print and the parse call. The SQL strings and column names such as "Value", "ImagePath" and "FLOOR_PLAN" stay exactly as they are, because only Java identifiers change.

For tests, DatabaseTest already inserts into UnitList and CategoryList and expects 300 rows in each. After the rename it should compile against the new category method and still pass with the same counts. That confirms the renamed method keeps its flow. A useful addition would exercise the renamed GeneralConfig, FloorList, PromotionDetail, PromotionHeader and ZoneList inserts the same way, so every renamed public entry point is covered by at least one caller outside the activities.